The public method on PushTokenRegistrar that asks the push provider for a token carries an unclear numbered name, `requestToken2`, with no `requestToken` next to it. It should be called `requestToken` so the API reads cleanly and callers can find it by its plain name.

Today `requestToken2` reads the push type from `registry.getProvider().getPushType()` and calls the provider's `requestToken` with a `TokenProviderCallback`. Inside this class it is called in two places. One is the branch that runs when `pushToken` is non-empty and `appInfo` is non-null; otherwise `refreshToken()` runs instead. The other is the end of a callback body. The "2" suffix suggests a second variant, but no other `requestToken` exists on the class, so the suffix only confuses readers. I'm renaming it rather than adding a delegating alias, since an alias would keep two names for one behaviour.

The body stays as it is, and so do the `public final` modifiers. Only the name and its two call sites inside the class change. Because the method is public, I still need to search the project for outside callers of `requestToken2`. A test should confirm that `requestToken` still calls the provider's `requestToken` with the context and a callback.